The tab-strip listeners in the OTA stock-rank screen still use the old view listener interface names, and they reach tab selection through a static helper on OTAStockRank that takes the rank as a parameter. The view package's listeners are being renamed, and tab selection should become an ordinary instance call on the rank, so these classes must follow.

ItemChangeScreenListener implements OnItemChangeListener from the view package. When a tab is tapped, onItemChange moves rank.scrollLayout to that index and then calls the static OTAStockRank.selectTab(rank, index). ScrollStateListener works the same way in the other direction. It implements ScrollStatusListener, and when the screen differs from rank.currentTab it updates currentTab and calls the same static helper. The interfaces are being renamed to ItemChangeListener and ScrollListener, and selectTab is becoming an instance method on OTAStockRank. Both listeners have to switch their imports, implements clauses and call sites together, or the package stops compiling.

I keep the behaviour the same. onItemChange still scrolls first and selects second, and the currentTab guard in ScrollStateListener is left alone. I still need to check that the onItemChange signature on the renamed interface has not changed, and that the instance selectTab does the same work the static helper did. A test should show that tapping a tab scrolls to that screen and selects it. It should also show that scrolling to the screen that is already current triggers no second selection.